The method that turns an object's declared fields into a JSON map is hard to read. Its variable names talk about log entries and log messages, but nothing is logged. It also builds its own Gson, and the Base64 file encoding spells out a fully qualified class name. I want it tidied with the output left exactly as it is.

Today the method reads `getDeclaredFields()` of the object's class and makes each private field accessible. It formats each value with the template "{1} " and stores it in a `HashMap` under the field's name. It then serialises the map with a freshly constructed `new Gson()`. The locals are named `logEntries` and `logMessage`, which suggests logging, so I'm renaming them to `fieldValues` and `fieldValue`. The map's contents stay the same: inherited fields are still skipped, null fields still become "null", and every value still ends in a trailing space.

For serialisation I'll reuse the Gson instance `g` that this code can already reach, rather than building a new one on each call. I still need to check that `g` is a plain default Gson. Pretty printing or other custom settings would change the JSON text callers receive. In the encoding method I'm shortening `org.apache.commons.codec.binary.Base64` to `Base64`. I need to confirm the file imports the commons-codec class and not `java.util.Base64`. A test should pin down the exact JSON for an object with a null field, and the Base64 output for a known file.